The generated options-screen binding no longer fits the rest of the app. Its fields have generic names like button1, imageView1, editText and group1, while the code that uses this screen expects purpose-based names: addCategory, clearText, searchInput and radioGroup1 through radioGroup3. Several radio-button lookups also still ask for old IDs (button10, buttonDetail12, highlight1, radioGroup4 and others) that the current layout has renamed to radioHome, radioHat, radioHeart and so on. The binding should expose the expected names and find every view by the layout's current IDs, so the screen compiles and inflates again.

Right now OptionsBinding holds one public final field per view. The static bind walks a labelled missingId block: it sets id to a ViewIds constant, casts the result of ViewBindings.findChildViewById to the field's type, and breaks out on null. Only when every lookup succeeds does it cast rootView to ConstraintLayout and call the constructor, which stores each argument in order. Two things are stale. Several field names don't match what callers read. Several radio-button lookups still point at ID constants that the layout now names radioHome, radioLaptop, radioBedroom, radioHanger, radioHat, radioMusic, radioVideo, radioMarket, radioBags, radioOthers, radioBedroom2, radioPlant, radioComputer, radioHeart and radioFavourite.

The renames I need are button1 to addCategory, imageView1 to clearText, editText to searchInput, imageView2 to radioOption15, and group1/group2/group3 to radioGroup1/radioGroup2/radioGroup3. Each must change in four places that have to agree: the field, the constructor parameter, the assignment, and the local in bind that feeds the final constructor call. The parameter order stays the same, so the positional call at the end still lines up. I'll re-read it anyway, because a misplaced name of the same type would compile and silently swap two views. radioOption15 is an odd name for an ImageView filled from buttonDetail2. Why callers use it is unclear, but that is the name they read, so I'll match it.

The other binding classes changing alongside this one suggest another option. PinEntryBinding keeps old-style aliases, such as Pair and pair pointing at the same button, so more than one caller can read its names. I could do the same here and keep button1, editText and friends next to the new fields. I'd rather not unless something still reads the old names, because duplicate fields on a class that is supposed to mirror the layout only blur which name is real. Before I drop them, I still need to search the project for readers of button1, imageView1, editText, imageView2 and group1 through group3 on this binding.

Several things stay as they are. The radio fields button2 through button4, button6 through button15, radioButton and radioButton2 keep their names; only their ID constants change. The lookups for addCategory (ID button1), clearText (buttonDetail1), searchInput (buttonDetail11), radioOption15 (buttonDetail2) and the three radio groups (radioGroup1 through radioGroup3) keep their IDs. The root cast and the missing-ID path that reports the resource name don't change either. The new ID constants have to exist in ViewIds, and each has to resolve to a view of the type cast here. A RadioButton ID that points at some other widget would compile and then throw a ClassCastException during bind. So I need to check the options layout to confirm each renamed ID sits on a RadioButton. The comment in bind that maps field names to ID names also needs checking, since it names the old ID constants.

Beyond this file, the ScreenBinding, PinEntryBinding and CardItemBinding2 renames must land together with the layout IDs, or the build breaks somewhere else. The callers of OptionsBinding need updating to the new field names where they still use old ones.

A test should inflate the options layout and run bind. It should check that every field is non-null and that each one is the view carrying its expected ID: addCategory from button1, searchInput from buttonDetail11, button2 from radioHome, radioButton from radioHeart, and so on through the list. This catches swapped arguments. A second case should remove one required ID and assert that bind throws with that ID's resource name in the message.